The view holder factories (pay line, pay tip, cart dividers, summary, top, warnings, order dividers and others) all implement a separately named `ViewHolderFactory2` interface. Every hotplug UI factory should implement the single `ViewHolderFactory` interface so there is one consistent factory contract across the framework.

Right now `PayLineViewHolderFactory` imports `com.valsaro.minebex.hbhotplugui.viewholder.ViewHolderFactory2` and implements it. The factories in the divider, cart, pay tip, summary and order holders implement it too. Each of them overrides `create(Context, ViewGroup)` and returns a `View`. The numbered name suggests a second variant of the factory contract that these classes use. It probably exists for historical reasons. I want all of them on `ViewHolderFactory` instead, and that only works if `ViewHolderFactory` declares a compatible `create(Context, ViewGroup)` returning `View`. I still need to confirm that signature before switching, because otherwise the `@Override` annotations break.

The change itself is mechanical. I swap the import and the `implements` clause in each holder and leave the bodies untouched. Holders such as `ItemDividerLineHolder` and `DividerLineViewHolder` have no import line to change and only need the clause updated. I also have to check that no other code still references `ViewHolderFactory2`, such as registries or adapters that look up factories by type. Whether that interface can be deleted afterwards depends on what that check turns up. A test should register these factories through the framework and confirm that each one's `create` still returns the expected inflated view.